In the local wallpaper delete mode, the "select all" state goes out of sync with what is actually selected. If the user unticks an item after selecting everything, or selects every item one at a time, or finishes a delete, the next tap on the select-all control does the wrong thing. The flag should always match the current selection.

In LocalFragment, toggling a single wallpaper changes deleteList and recolors mAllTv3. It goes black when the list shrinks while deleteList.size() <= myWallpaperList.size(), and red_one when deleteList.size() == myWallpaperList.size() after an add. The delete action also resets mAllTv3 to black. None of these paths touch mAllDeleteTemp. That field probably drives the select-all toggle, so the label color and the flag disagree. After a manual deselect or a delete, tapping select-all probably clears instead of selecting, or the reverse.

The smallest fix is to set mAllDeleteTemp wherever mAllTv3's color is set, in the same branches: false with black, true with red_one. I could instead work it out from the list sizes when select-all is tapped, but the field is already the source of truth there, so keeping it in step is less intrusive. The removal check using <= is always true, so any deselect clears the flag. That matches the intent. The select-all handler itself still needs a look to confirm how it reads the flag.

A test should select every item one by one, then tap select-all and expect everything to clear. It should deselect one item after select-all and expect the next tap to select all again. It should also delete and then tap select-all, expecting a full selection.